On devices set to a locale that uses a comma as the decimal separator, the new instant order screen crashes, or fails, when it rounds the trip time to two decimals. The rounding should work the same way whatever the device's language or region setting.

getFormatTime in NewOrderInstantActivity builds a DecimalFormat with the pattern "#.##", formats totalTimeMinate, and feeds the string back into Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a locale like German or French the result reads "12,35". Double.parseDouble accepts only a dot as the decimal point, so it throws NumberFormatException. That is why the failure shows up only for some users.

I can pin the format to Locale.US by passing a DecimalFormatSymbols built from it, and leave the rest of the method alone. That is the smallest fix that keeps the current output on dot locales. Rounding by arithmetic, or using BigDecimal, would avoid the string round trip altogether. But that changes more code, and the rounding mode might differ slightly from DecimalFormat's default, HALF_EVEN. The method is named for formatting, so keeping the format-and-parse approach with a fixed locale fits best.

A test should set Locale.GERMANY as the default, call getFormatTime with a fractional value, and check that it returns the value rounded to two decimals without throwing. Any other DecimalFormat in this project that is parsed back may have the same problem and still needs a look.